In tutorial step 9, the opponent's drive at the basket holds off his shot for a long, fixed wait, so the user sits waiting for a shot to jump and block. He should shoot soon after reaching his spot by the basket, so the blocking lesson moves along.

Right now startCharge puts the fighter in state 0, aims him at a spot 5120 in front of the basket, toward the middle, at y 55808, and sets waitTimer to a flat 1000. Going by the comment, chooseNextState makes him shoot only once that timer runs out, and only while a computer inbounder waits. A fixed 1000 ignores how far he has to travel, so he stands at his spot far longer than the lesson needs. I want the timer to cover the trip plus a short pause. That means the distance to the target divided by step, plus 25 ticks. Tuning a fixed number would break whenever the start position changes.

Some things still need checking. If he has to steer around anyone, the integer division may run out before he actually arrives. Also, step must never be zero at this point. A test should drive the tutorial to step 9, answer the prompt, and then check three things. The shooter should be at targetX when his flags turn 4. He should shoot within a few seconds. And a jump by player 0 should register as a block.